The list adapters show the wrong content in several cases. A post with no poster, on a recycled row, still shows the previous post's "Posted By" line. After searching, the video list can show rows that do not match its count. Clearing the search does not reliably bring every item back. Calling setGridData on the data or video adapters does not change what is displayed. Filtering or refreshing can also empty the list the caller passed in. Each row should show only its own post. Filtered rows should match the count. Refreshed data should appear, and the caller's list should stay intact. Tests should hold all of this in place.

Today BeanAdapter.getView reads mGridData.get(position), but getCount counts the ArrayAdapter base list, and that base list is what the filter narrows. So after a search the rows drawn come from the full list while the count comes from the results. The constructors of BeanAdapter and DataAdapter hand the caller's list straight to super, so a clear() during filtering or refilling probably empties the caller's own list. setGridData only swaps the field, so the base list and getCount never change. Both filters clear and refill one shared suggestions list, so the next search can change results that have already been published. In AdapterForList, a post missing a field keeps the text the recycled row last had.

The fix starts in the constructors: each one should give the base class a copy of the caller's list. setGridData should then clear the base list and add the new rows, and getView should read through getItem so the rows drawn agree with getCount. Each search should build a fresh suggestions list instead of reusing one. AdapterForList should blank the title, the poster name and the elapsed time before filling them, and reset the image when JSON parsing fails. I could instead keep mGridData in sync with every filter. That would leave two lists that can drift apart again, so I make the base list the only one that is drawn.

The row test adds a post whose caption has text but no poster. It draws that post into a view recycled from row 0 and expects u_nameposted to be empty. The filter test checks that the single row drawn after filtering "MUSIC" shows "Music launch". It reads txtVideoName for BeanAdapter and txtTitle for the other adapter. Filtering with "" should then bring the count back to 2, which only holds if the source list survives the filter.

A new test builds DataAdapter and BeanAdapter from one shared two-item list, then calls setGridData with a one-item list on each. It asserts both counts are 1 and the original list still has 2 items. The imports for DataAdapter and Arrays go in with it. The cursor leaks in DatabaseAdapter get closed alongside, but no test here covers them.